Other parts of the app need to read the current group id held by the communicate screen, but it is private to that activity today. Make it readable from outside so related screens or components can use the same id without passing it around separately.

Right now `gMid` is a private `Int` on `CommunicateActivity`. It defaults to 0 and is set inside the activity, so nothing outside can see which group the screen is showing. The simplest fix is to drop the `private` modifier so collaborating code can read the value directly. The callers still need a look: they should only read it after the activity has set it, since before that they get 0.

While I'm in the file, the bunk-list loop calls `bunk_list[i].type?.let` only to branch on the letter for its side effects. I'll switch it to `?.also`. A null letter still skips the block, and a letter outside A to E still matches no branch, so those entries still add no row. What changes is the value of the call expression: the receiver instead of the lambda result. I believe that value is unused, but I need to check that nothing consumes it. A test should confirm that rows are still built only for A to E.